The multi-enum table cell crashes in two cases. It crashes when a parameter has no values at all, and it crashes when the column spec has no option names list for an option it matches. In both cases the cell should render instead: empty when there is no value, and the capitalized model key when no display name is available. One malformed parameter or spec should not take down the whole table.

In BTMultiEnumCell, the cell reads param.values.first() twice. It does this once to build defaultValue, the capitalized key used as a fallback, and once to get paramValue for the lookup in multiEnum.options. When values is empty, first() throws. There is a third crash point. When the key is found at an index in 0..<optionsList.size, the code takes multiEnum.optionNames?.get(paramValueIndex) and then force-unwraps it with !!. So a spec whose optionNames is null crashes even though the safe call already expected null.

I'll switch both reads to firstOrNull() and turn a missing value into "". That keeps the existing rule that an empty value means an empty string. When the option name is null, I'll fall back to defaultValue. That matches what the else branch already does for keys it can't find. An empty option name still stays empty, as the comment says.

I'm leaving get(paramValueIndex) as it is. If optionNames is shorter than options, it can still throw. The code treats the two lists as parallel, and I'm not changing that contract here.

Tests should cover three cases. Empty values should render "" without a crash. A matched key with null optionNames should render the capitalized key, for example "steel" as "Steel". A matched key with an empty name should still render "".